Test teardowns across the Robolectric job tests sign out while a screen may still be set as the app navigator's activity. That sign-out then sends a device registration whose reply can arrive late. It can sign the next test's fresh login out again, or lay out an old screen before the next test's app is set up. That makes the suite flaky. Every teardown should sign out the same quiet way the login helper already does.

Right now `logIn` in LoginJobsTest clears `AppNavigator.activity` before calling `UserSession.logout`. With no screen set, the sign-out sends no device registration (369). Every `@After` method, though, including LoginJobsTest's own, calls `UserSession.logout` without clearing the navigator first, with whatever activity the test left behind. So a teardown can still fire that registration. Its reply may land during the next test: it can undo that test's login, or lay out a stale screen against an app that isn't initialised yet. The order of those two steps matters, because the navigator has to be null before logout runs.

I'll pull the two steps into one public static helper on LoginJobsTest. `logIn` and all the teardowns will call it, and I'll move the explanation there instead of copying it into each class. The other classes already call LoginJobsTest statics, so that is the natural home. Files that lose their last use of `UserSession` or `RuntimeEnvironment` need those imports dropped. The teardowns that idle the looper first keep doing that. To pin this down, a test could run a test that leaves a screen open, then a login test, and check the login holds.